When the session is not logged in, the login and package menu has no entries at all and closes immediately. That means a logged-out user has no way to log in or to enter an order code from it. Even when logged in, the menu lacks the orders entry and the e-mail entry. The menu should always offer logging in and entering an order code. The package, order, activation, e-mail and login entries should appear only once the session is logged in. The menu must also keep working against the reworked controller, task and property-map interfaces.

Today `buildSelector` only adds `optionsItem`, `aboutItem` and `historyItem`, and only when `this.profile.getSession().isLoggedIn()` is true. Otherwise the vector stays empty, the zero-length check returns null, and the class comment says execute returns at once. So the entries a logged-out user needs most, logging in and typing an order code, can never be reached here. That is the bug: the gate is applied to everything instead of only to what needs a session.

The fix is to split the list. `mainMenuPlaceholder` and `orderPackagesItem` go in unconditionally and first. Inside the logged-in branch I keep the three existing items and append `ordersItem` and `smsItem`. It is unclear from the names alone which field stands for which label. I probably want to check the label each entry is built with, so the order on screen matches what the updated class comment promises.

I could instead build two separate menus, one for logged-out and one for logged-in. But the single vector with a conditional tail already fits that shape, and it keeps one title and one selection path. I leave the `menuItems.length == 0` guard in place. With two unconditional entries it can no longer trigger, but it costs nothing. I should still check that callers no longer rely on a null menu to mean "not logged in".

The rest of the edits follow interfaces that changed elsewhere. `AppController` now offers `showMenu(String, MenuEntry[])` returning a `Menu`, so `createMenu` becomes `showMenu`. The yes/no prompts move to `confirm`, both in the `(title, text)` form used for the no-ordered-packages message and in the `(int, int)` form in `isConnected`. I still need to confirm those overloads exist. `PackagesTask` returns a `PropertyMap`, and I switch its lookups to `has` and `get` in both places that test "packages.noOrderedPackages". I expect the map's accessors were renamed, but I need to verify that.

Three more changes probably follow from reworked classes I have not checked yet. The `AuthenticateTask` result check becomes `isAuthenticated()`, in both the credential path and the form path. The auth control's check becomes `isAvailable()`. The registration code is read through `App.getInstance().getProperty("registration.code")` instead of `getRegistration().getCode()`. The null check after that read stays as it is. If the property is absent, `ActivationTask.forCode` is skipped just as before.

For tests, I want to pin down a few cases. With a logged-out session, `buildSelector` should return a non-null menu with exactly the two always-present entries, in that order. With a logged-in session, it should return those two followed by the options, about, history, orders and SMS entries. The packages flow needs a check too. When the property map has "packages.noOrderedPackages", "user.has_ordered_packages" should be stored as false and the confirm prompt shown. In the later check where the packages task succeeds and the key is absent, the flag should be stored as true. A successful authentication should still show the alert with id 411.